Several UI files declare alignment locals with ad-hoc local types such as BoxAlignment, VerticalAlignment, HorizontalAlignment, VerticalAlign and HorizontalAlign. These do not match the Compose alignment API that the layout policies expect. The locals should use Compose's own Alignment types so the code compiles and reads consistently.

In PlanUi, the remove icon's position is held in a local typed BoxAlignment, taken from AlignmentValues.topEnd. The row's vertical alignment is held in a local typed VerticalAlignment, taken from AlignmentValues.centerVertically, and then passed to RowPolicies.rowPolicy. The other UI files that change alongside it use the same kind of names, and sometimes differently spelled ones (VerticalAlign, HorizontalAlign). That suggests these types are inconsistent stand-ins rather than the framework's types. The underlying values are probably Compose alignments, and the row and column measure policies expect Alignment.Vertical and Alignment.Horizontal.

The fix is to import androidx.compose.ui.Alignment and type each local with the matching Compose type. Box positions become plain Alignment, row vertical alignment becomes Alignment.Vertical, and column horizontal alignment becomes Alignment.Horizontal. Wrapping or converting the values would add indirection for nothing. Only the declared local types change. The values and the calls that receive them stay as they are, so layout behaviour should not change. I still need to check that the AlignmentValues fields are themselves declared with these Compose types. The same edit applies across the other screens, and a build check is the main test.